Several fragments and the landing activity pass bare numbers where Android expects named constants: 0 for the preferences mode and the tab bar visibility, and 1 for the drawer lock mode. Readers have to decode these, and some code comments exist only to explain them. The calls should read as what they mean, with no change in behaviour.

In Latest, the preferences are opened with getSharedPreferences("HungrYaarRecipesPrefs", 0), and onResume calls setBottonTabBarVisibility(0). Both zeros are meaningful: 0 is Context.MODE_PRIVATE, and 0 is also View.VISIBLE. So the same literal means two unrelated things inside one file. I'll use the named constants, which keep the values exactly the same. The same preferences call appears in Search, ShoppingList, RecipesItemDetailsMyUploads and RecipeListFromCategory. MyWall has the same visibility call. LandingScreen passes 1 to setDrawerLockMode, which means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll update all of these together so the project stays consistent.

I'm replacing the literals rather than adding project-level aliases, because the framework constants already say what is meant. Latest needs imports for Context and View, and I still need to check whether they are already there. The LandingScreen comment that spelled out the numeric meaning gets shortened. No test should see a difference. A quick check is that the Latest tab bar still shows on resume and the stored guest defaults still load.